In the signup flow, if the student presses Next on the username step with the username blank, they see a "Required" error. That error stays after they type a valid username and move on. When they go back to that step, the stale error is still there next to a good username. Once a username is given, the error should clear.

In DetailsViewModel, account() reads the username from DetailsState. If the username is blank, it sets a required error through DetailsState.copy$default and returns null. If the username is not blank, it builds the SignupAccount without touching state, so an error set on an earlier blank attempt is never cleared. The fix is to reset the state the same way on the non-blank path, passing nulls to copy$default with the same mask 5 the error path uses. I do this inside account() because that is the one place that decides whether the username is valid. Doing it on every keystroke would also work, but it would change when the error appears.

The signup test should reproduce the bug. It presses Next on a blank username, then types "Ann Lee", presses Next again and goes back. The returned screen should show the normalized "annlee" and no "Required". The test's doc comment needs to mention this case too.